When a metal center has more candidate ligand atoms within range than there are coordination slots, the ligand set that the metal center settings keep is not always the nearest atoms. Once the slots are full, a new candidate replaces the first slot in slot order that is farther away, not the farthest slot. The kept set therefore depends on the order the atoms are visited, and a close ligand can be lost. The five- and six-slot candidate lists should always keep the nearest atoms, whatever order they arrive in.

In Metal, the five-slot and six-slot candidate collection works the same way once the slots are full. For each new atom at distance dd, it walks the slots in order and overwrites the first slot j where dd < d[j], then stops using a done flag. The existing comment already admits this. That slot need not be the farthest one, so a nearer ligand sitting in an earlier slot can be evicted while a farther one stays. The sort that follows only orders what survived and cannot repair the set.

Sorting all candidates would be a bigger change, because the code keeps parallel arrays (d, at5/at6, at5str/at6str). So I keep the bounded fixed-size buffer and change only the replacement rule. I scan for jmax, the index of the largest d, and replace that slot only when dd < d[jmax]. This is a plain bounded nearest-k selection. After every candidate has been seen, the slots hold the k nearest no matter what order they came in. With ties, the strict comparison leaves an equal-distance newcomer out, and the earliest index wins among equal maxima. Both changes sit in the branch that runs once the slots are full. The branch that fills the fifth or sixth slot stays as it is. I rewrite the comment in both places to match.

For the test, I take the zinc fixture and add two waters at about 3.2 and 2.9 Å, which gives seven candidates for six slots. I choose square pyramid and swap in the alternate set, which brings in the spare, the sixth nearest. The test then checks that the original water "WAT A 301" is still among eq1..eq4 and ax1. Under the first-larger rule, the visit order could evict it.